When a stereotype is added to a model element that appears on no diagram, it should land directly on the element's own stereotype list. Today that case goes through a generic stereotype task. Adding stereotypes programmatically to elements without a diagram presence should be simple and reliable.

In the three add paths of UmlElementWrapper11 (effect name, stereotype object, plain name), an empty or null subscriptions array means the element has no presentation. That case currently creates a StereotypeTask and calls actionPerformed(null). The task is also used for the StereotypeService path when diagram views exist, so it is probably built around diagram context rather than a bare model element. Even if it works, it is an indirect, action-style route for what is a plain list update. I replace it with direct calls on this.element.getStereotypeList(). Names go through addByName with this.element.getContext(), and stereotype objects go through add with the cast ((ModelElement48) element).getModel2(). The existing comments already describe this: there is no null check on the list, and the argument must be a ModelElement48.

The same substitution is needed in every wrapper sharing this pattern. The resolution context differs per class (getContext, getProject, getProjectContext), so each must use its own. UmlElementWrapper3 also switches both its by-name paths to getStereotypeList. The subscribed path stays as it is. Tests should cover an element with no subscriptions:
- adding by name resolves and stores the stereotype;
- adding by object stores its underlying node;
- a non-ModelElement48 argument throws ClassCastException.